When a quick-sing take is sent to the lyric-selection screen to re-record some of its lines, the take's recording mode gets lost, and the new recording falls back to the default mode. The re-recorded lines should keep the same recording mode as the original take, so the replacement stays consistent with the rest of it.

Right now SelectLyricActivity builds its recording settings from intent extras. The mode comes only from "extra_mode", with 0 as the default. The intent built from the quick-sing edit screen probably carries the take's mode under QuickSingActivity.EXTRA_RECORD_MODE, not "extra_mode", so the lyric screen never sees it and every re-record starts in mode 0. I'd rather not rename the key at every call site. Instead, setMode can keep reading "extra_mode" first and, only when that extra is missing, fall back to EXTRA_RECORD_MODE, and then to 0. Callers that already pass "extra_mode" behave as before. If both extras are ever present, "extra_mode" wins. I still need to check that the edit screen really forwards EXTRA_RECORD_MODE on its chosen intent.

The existing test in SelectLyricActivityTest should pin this down. It sets a take with mode 2, clicks quickReplaceRecordTv, and launches SelectLyricActivity from the started intent. Then it checks through ViewModelProvider that QuickSingViewModel.mode() returns 2. That covers the whole path from edit screen to lyric screen.